The console-show action works on whatever notebook file the action event reports. The console service and the console view are moving to a wrapper type that represents the real notebook backing a file. Today this action still hands over the raw virtual file, so it does not line up with that model. It should look up and open the console only for files that are backed by a real notebook.

Right now `update` calls `service.getConsoleView(event.getNotebookFile())` with the plain VirtualFile, and it does so before the project null check so that the enablement test can reuse the result. `actionPerformed` hands the same raw file to `showConsoleViewContent`. Elsewhere the console view's `realNotebookVirtualFile` is now a wrapper, and code that needs the plain file reads `.virtualFile`. So the service signatures probably take `BackedNotebookVirtualFile`, and this action has to convert at its boundary. I'll use `BackedNotebookVirtualFile.takeIfBacked`, which seems to return null for a null or non-backed file. That keeps the existing null handling: `actionPerformed` still bails out with `?: return`, and `getConsoleView` presumably still accepts null, as it did before.

I could construct the wrapper unconditionally, but that would let non-backed files reach the service, which defeats the point. I still need to check that `getConsoleView` accepts a nullable wrapper. The other console actions and the service itself change in the same way. A test should check two things: the action is disabled or does nothing for a file that isn't backed, and for a backed notebook it shows the existing console.